The dictionary editor misbehaves in several places. It cannot open when the dictionary folder has no groups yet, so a first group can never be created from it. Creating a group puts the whole list of groups into the combo box as one entry instead of one entry per group. Subfolders inside a group are not recognised as folders, and very short file names cause errors. Pressing Smazat with no dictionary selected still tries to delete something. Deleting a group that still holds dictionaries removes it from the combo box even though its folder stays on disk.

When the editor fills the dictionary list for the first time, it takes the group from `adresare_upravenex[0]`. If the slovniky folder has no subfolders, that array is empty and the index throws on the event thread, so the editor never finishes opening. I will read the group from `SeznamSlovniku.getSelectedItem()` instead. The combo box has already been filled from the same group list and starts with its first group selected, so the result is the same when groups exist. With no groups the selection is null. `new File("slovniky/null")` is not a directory, so the list simply stays empty.

The refresh method that runs after a group is created calls `SeznamSlovniku.addItem(adresare_upravenex)`. That adds the entire array as a single combo item, which is clearly wrong, and it also leaves the old entries in place. I will empty the combo box and then add each group as its own item. When the box is empty, the first item added becomes the selection, so creating the very first group leaves it selected. With several groups the selection probably lands on the first one rather than the new one. That still needs a look, but it is not what breaks today.

Two bugs repeat in the directory-listing loops. First, `soubor2` is built as `adresar + "/" + str[i]`, without the slovniky prefix. That path is resolved against the working directory, so the `isDirectory` check almost never matches and subfolders get treated as files. I will build it under slovniky in both the initial listing and `vypise_slovniky`. Second, `str[i].substring(delka_retezce - 3)` throws for names shorter than three characters. I will guard it with a length check. Below four characters, no name can end in ".txt", so an empty extension there means "not a dictionary". This applies in all three loops. The comparison stays case-sensitive, as the existing comment says.

The Smazat action builds a path from `Seznamskupin.getSelectedValue()` without checking it. With nothing selected it goes on to act on "null.txt". I will only run that branch when something is selected, so pressing the button is a no-op and the list keeps all its entries.

Group deletion calls `smaz2.delete()` and ignores the result. File.delete does not remove a non-empty directory, but the group is dropped from the combo box anyway, so the UI hides a folder that still exists. I will remove the item only when delete returns true. The user was warned that the group might hold dictionaries, and it then simply stays visible. I considered deleting the contents recursively instead. That would change what the Ano answer means, so I will keep the current behaviour and make the UI tell the truth.

For tests, the key one starts with no groups at all. The editor must open with zero combo items, creating a group through the "Vytvořit novou skupinu" label must make that folder, and the combo box must show it as the selected item. Because Swing only prints exceptions on the event thread, the test helper should capture uncaught exceptions and fail the test afterwards. Otherwise the original out-of-bounds error would pass unnoticed. I also want a check that pressing Smazat with nothing selected leaves the dictionary list at its current size.